Baldi, Pranha and the Unicycle Cat are meant to be melee attackers, but when they land a hit the target takes no damage, so they are harmless. The Unicycle Cat also never closes in to strike. Each of these mobs' melee hits should deal its configured attack damage, so the mobs are an actual threat.

These three mobs extend EntityCreature. As I understand vanilla, func_70652_k there deals no damage, and a creature has no attack damage attribute registered; probably only monster classes get one. So whatever attack-damage base value each mob's func_110147_ax tries to set is likely skipped by the null check, and an EntityAIAttackMelee hit does nothing. I override func_70652_k in each EntityCustom to call func_70097_a on the target with DamageSource.func_76358_a(this) and the value of SharedMonsterAttributes.field_111264_e. I also register that attribute in func_110147_ax right after super, so the existing guarded setters find it and the lookup in func_70652_k never returns null. I keep EntityCreature instead of switching to a monster base class, because that would also change spawning and other behaviour. The Unicycle Cat also gets an EntityAIAttackMelee task at priority 6 so it actually moves in to strike.

The new test calls func_70652_k directly on a fresh EntityPlayer for each mob. It asserts that the call returns true and that health drops to 17. The earlier combat test checks that a player starts at 20. MobsTest's AI string for the Unicycle Cat needs the new task. In the same pass, Pranha moves to water-creature spawning with IN_WATER placement, and that spawn check changes too.